The FileFragment tests that search the file list are flaky. When the search bar opens, or the search text is cleared, the list reloads in the background. The test can carry on before that reload has finished, so a late result can replace the rows the test is checking. Then the test sees the wrong rows or the wrong count. These tests need to pass reliably, so each search step has to start from a fully loaded list that nothing will overwrite afterwards.

Right now the tests only drain the main looper with idle() and then poll with waitForRows until a row count turns up. Opening search through click on searchFile, and clearing searchEdit with setText(""), probably start a list-loading AsyncTask whose background work runs off the main looper. So waitForRows can be satisfied by rows that are already on screen, for example the full list from earlier. The reload then finishes later and replaces what the test just typed a query over. In the loop over "hyjl", "huiyijilu" and "开会", a reload arriving after setText(s) could wipe out the single filtered row. searchOnNewRow has the same race after it opens the search bar.

To fix this, I want the test to wait until every task already queued has finished its background work. Only then should it idle the main looper, so each task's result gets delivered. The list tasks probably run on AsyncTask's serial executor, which I still need to confirm. If so, I can queue one more trivial job with AsyncTask.execute that counts down a CountDownLatch, since it can only run after the tasks ahead of it. I'll wait on the latch with a timeout and assert it was reached, so a hang shows up as a failure. Then idle() handles the posted results. This is better than making waitForRows poll longer, because a matching count can still appear before the stale reload lands.

The new helper, loaded(), throws InterruptedException, so searchOnNewRow has to declare it too. Its callers probably already allow checked exceptions, but that needs a look. I'll call loaded() right after the click in searchOnNewRow and after each clearing in the loop. The test should pin down that after loaded() no reload remains pending, so the filtered row is the final state.